The reward-video load callback still uses the old request API. It takes the older ad-info bean, overrides the old success and error callback names, and reaches the loader through an unclearly named static accessor. As a result it no longer matches the reworked request types or listener contract, so reward video loading breaks. It needs to line up with them again.

Right now RewardLoadCallback extends AdRequest<RewardVideoAd>. Its constructor takes an AdInfo, it overrides onSuccess and onError, and on success it passes adListResult.data to the loader through RewardVideoAdLoader.access$6200, an unclearly named static method. The surrounding code is moving to new names. The request bean is now com.ak.torch.base.bean.AdRequest, and the listener methods are now onRequestSuccess and onRequestFailed, which is what RewardAdBase calls on its loadCallback. If this callback keeps its old override names, it stops compiling against AdRequest, or it simply never gets called.

I'll write the bean type fully qualified. This file already imports com.ak.torch.core.request.AdRequest as the base class, so the short name would clash. I'm also renaming the loader hook to onAdLoaded, so RewardVideoAdLoader has to expose a static method with that name. That still needs checking. Error forwarding to owner.reportError stays as it is. A test should confirm that a successful load hands its data to the loader and that a failure passes the code and message through unchanged.